The database cleanup in SwitchRunnable should work against the launcher's database directly, not against a general context. The EpgRoomDao future completion should use that DAO's primary future. Both call sites should line up with the reshaped storage and DAO interfaces elsewhere.

SwitchRunnable dispatches on an integer case. Case 16 casts the target to EpgRoomDao, takes its `source` field as a CompletableFuture and completes it with null. Another branch calls StorageMaintenance.cleanDatabase with launcher2.context inside a try that swallows any Exception, so cleanup never throws to the caller. The storage layer is being reworked elsewhere. cleanDatabase probably now takes the database object rather than a context, and EpgRoomDao probably exposes the future it awaits as `primary`. These two call sites have to follow, or they won't compile against the new signatures.

I'm changing only the arguments and field names here. The dispatch structure and the exception swallowing stay as they are. I still need to check that launcher2.database exists and is ready at the point this runs. If it can be null or lazily opened, the swallowed exception would hide a cleanup that silently does nothing. A test should drive case 16 and confirm the primary future completes. A second test should confirm the cleanup branch passes the launcher's database to cleanDatabase.